After the app unbinds from the serial service, a periodic averaging tick keeps running and reads the now-cleared service reference. Calling the first-time Bluetooth connect before the service is bound also crashes. Both paths should fail quietly instead of throwing null-pointer errors.

In the unbind path, SerialClientInf calls mContext.unbindService(mConnection) and then sets the static mService to null, but the averaging tick that reads mService is left running. Its next run therefore dereferences null. I stop the timer with stopTimer() right after the unbind and before mService is cleared. Because it sits inside the existing try, it is skipped whenever unbindService throws, and then the flags keep their old values too. I still need to check that stopTimer() is harmless when no timer was ever started, and whether the tick itself should also guard against null.

connectBTforFirst sets mService._sequenceBtType and calls mService.connectBT(device) without checking that the service is bound. I guard it with a null check and return false when there is no service, which matches the method's boolean contract, so callers probably already treat false as a failed connect. Tests should cover two things: no timer tick runs after unbinding, and connectBTforFirst returns false rather than throwing when mService is null.